The image-crop screen still calls the old scattered helpers for EXIF rotation, logging and the progress dialog, and imports its constants from the old config package. The rest of the app is moving to one shared utilities package and a single config location, and this screen must follow so the old helpers can be retired and the build stays consistent. Users should notice no difference: the photo opens correctly rotated, a loading dialog appears while saving and always closes, success returns to the caller, and a failed save shows the existing toast and keeps the screen open.

Right now the screen reads the source path and save path from the intent. It asks BitmapRotateUtil.readRotationDegree for the EXIF angle and logs it through LogUtil.log. It decodes the file at full size with ImageUtil.getImage(fileSrc, false), rotates it with BitmapRotateUtil.rotateBitmap, and hands the result to the clip layout. On click it shows ProgressDialogUtil, takes the crop on the UI thread and writes the file in the background. On success it dismisses the dialog, sets result 200 and finishes. On failure it dismisses the dialog and toasts "保存图片失败". The problem is not that behaviour. The problem is that every one of these helpers belongs to the set being folded into the consolidated utilities, and other activities are already switching to the shared Logger and DialogUtils.

So I am re-pointing the calls one for one and keeping the logic as it is. readRotationDegree becomes ImageUtils.readExifRotation, the rotate call moves to ImageUtils.rotateBitmap, logging goes to Logger.debug, and the dialog pair becomes DialogUtils.showLoading and dismissLoadingDialog. The Constants import moves to the app.config package. I could keep thin forwarding wrappers in the old helper classes, but that leaves two ways to do the same thing. The other screens are being migrated outright, so I'll do the same here.

There are a few things I still need to check. One is whether the new rotate helper treats a degree of 0 and a null bitmap the way the old one did, since getImage can return null for a missing or non-image file. Another is that readExifRotation returns degrees rather than the raw EXIF orientation code. I also need to make sure every constant this screen uses from the old Constants class exists under the same name in app.config, and that dismissLoadingDialog closes the dialog that showLoading opened, on both the success and the failure callback.

A test should pin down three things. A photo with an EXIF rotation shows up upright in the clip layout. The loading dialog is gone after both a successful and a failed save. Success returns result code 200 and finishes, while failure shows the toast and leaves the activity running.